The training task presenter does not line up with the rest of the networking layer. Its base class comes from the bare `core` package instead of `app.core`. It also holds API results in an unclear `g_2` type from a `dh` package. Meanwhile the training API interface is moving to RxJava's `io.reactivex.Observable`. Every request in the presenter should use the same reactive type the API returns: deleting and praising comments, loading answer links and task detail, toggling show-assess, checking whether a task can be assessed, and updating training history. Until then the screen won't build against the updated API, and the code stays hard to read.

Today `TrainingTaskPresenter` extends `BasePresenter` imported from `core`. Each request method stores the API result in a local typed `g_2<...>` from `dh`, null-checks it, and passes it to `RequestExtensionsKt.subscribeWithDefaults` along with the presenter, a success callback, an optional error callback and a default mask. The name `g_2` says nothing about what the type is. The `TrainingTaskApi` interface currently declares its methods as returning `ApiCall<...>` from `dh` instead. So even today the presenter's declared local type and the interface's return type are spelled differently, which is already confusing.

The need comes from `TrainingTaskApi` now returning `io.reactivex.Observable<...>` for `deleteComment`, `praiseComment`, `getTrainingTaskDetail` and the rest. Once that happens, any presenter local typed as `g_2` no longer matches the call's return type. The sibling presenters in `app.training.ui` are being moved the same way: `AssessExecutorPresenter`, `AuditCyclePresenter` and `VoicePublishPresenter` all switch to `Observable` and to `app.core.BasePresenter`. This presenter has to follow so the package compiles together.

I'll retype each local as `Observable<BaseBean<...>>`, keeping the exact generic arguments it has now. Those are bare `BaseBean` for delete, toggle-show-assess and update-history, `BaseBean<Map<String, String>>` for answer links, `BaseBean<Map<String, Integer>>` for the can-assess check, `BaseBean<TrainingTaskDetail>` for detail, and `BaseBean<TrainingTaskDetailComment>` for praise. I'll also swap the import and point `BasePresenter` at `app.core`.

I could instead drop the explicit locals and pass the call straight into `subscribeWithDefaults`, or use a wrapper alias. But keeping named, explicitly typed locals keeps the `apiCall != null` guard and matches how the sibling presenters are being written. A narrow type swap keeps this easy to review. I don't change the callbacks, argument values or masks: 8 wherever an explicit error callback is passed, 12 for the answer-link load that relies on the defaults. The fixed numeric arguments to `updateTrainingHistory` (1L, 1L, 0L, 100L) and the 1 and 11 passed to `getTrainingTaskDetail` stay exactly as they are.

There are a few edge cases. The null guard on `apiCall` stays even though Retrofit with an Rx adapter probably never returns null, because removing it would be a behaviour change outside this task. The raw `Observable<BaseBean>` for the untyped calls must match the interface exactly, or Java will warn or fail on the generic mismatch. `subscribeWithDefaults` in `RequestExtensionsKt` needs a look to confirm it now takes an `Observable` as its receiver rather than the old type. That file probably changes alongside this one. I also need to confirm that `app.core.BasePresenter` keeps the same generic signature and the `getView()` accessor the praise path uses. Other presenters and callers that still import `dh` or `core.BasePresenter` will need the same treatment.

For tests, the main thing to pin down is that each presenter method still subscribes exactly once when the API is present and does nothing when `api` is null. A mocked `TrainingTaskApi` that returns `Observable.just(...)` should drive the success callbacks: delete triggers the comment-removed path, praise triggers the comment-updated path, and detail loads feed the view. `Observable.error(...)` should reach the explicit error callbacks. A test should also check that `updateTrainingHistory` still receives 1L, answerId, 1L, 0L, 100L in that order. A full compile of the package is the other check, since the type mismatch would otherwise show up only at build time.